Publishing a topic with more than one photo does not work properly. The selected pictures seem to be sent as one joined-up path instead of as separate files, so a post with several photos does not arrive with all of them. Also, when the server refuses a post, for example because the chosen card is no longer available, the compose screen closes anyway and the prepared pictures are deleted, so the user loses the draft. I want every chosen photo to be uploaded with the topic, and a refused post to leave the draft and its pictures in place so the user can try again.

Today the upload step in `CreateNewTopicActivity` builds a comma-joined string from `paths`, something like "a.jpg,b.jpg", and passes it to `creatNewTopic` as a `String`. There it becomes `params.put("image", new File(images))`. With one picture that is a real file. With two or more it is a path that does not exist, so the request cannot carry the photos the user picked. The joined string is the cause, and splitting it again on the server would only move the problem. The fix is to stop joining and hand over one `File` per processed path.

So `creatNewTopic` will take a `File[]`, the loop will fill `images[i] = new File(paths.get(i))`, and the guard becomes `images.length > 0`, so a topic with no extra photos still sends no image part. I am relying on the request params accepting a file array under one key and sending each as its own part. That is probably true of the HTTP helper in use, but it needs a quick look before I count on it.

The response handling has a second fault. Inside `processResponseData`, only the static-cache refresh, the finishing of `WaterMarkActivity` and the switch of the main tab to page 1 sit under `isTrue`. `FileUtils.clearSDCardPicDir`, `hideDialog` and `finish()` run for any processed response. A refusal therefore wipes the normal picture directory, including the watermarked picture, and closes the screen. I will hide the loading dialog first, unconditionally, and move the clearing and `finish()` inside the success branch. A refused post then leaves the screen open with its pictures on disk.

Keeping the draft makes a retry possible, and a retry exposes a third issue. The background runnable appends to `paths` each time it runs and never resets it. A second attempt would upload every picture twice. Clearing `paths` at the top of `run()` makes every attempt start from the current `getTempPhotos()`.

The compose-and-publish test in `PostTopicTest` should cover all of this. Besides the camera pictures, it should pick a photo from the album. I will add a helper that opens `PhotoAlbumActivity` from the `from_alumb` button, clicks a range of grid items, confirms, and feeds the result back. After that the compose grid count should rise by one. To force a refusal, I will temporarily remove the "电影" card from the shared model's catalogue while holding the model's lock, publish, and wait for the "[请选择卡片]" toast. The card goes back in a `finally` block so later tests are not affected. The test then checks that the activity is not finishing and that `waterMark.jpg` still exists in the normal picture directory. A second publish must then succeed: the topic count goes up by exactly one, and the content, card, tags, place, share flag and tab switch are all as before.

For the photos themselves, I will not assert on `t.images.size()` in the model. Instead I will open the new topic in `TopicDetailsActivity` and count the children of the head view's `images` container. The comment there describes the expected three as the cover and both photos. I still need to confirm how the cover and the album pick map onto that count before I settle the number. That check proves the multi-part upload really reaches the server and shows up to the user, and that the retry did not duplicate anything.